The icon view's two-colour setter is called `setColors`, which reads as if it tints the icon. It actually sets the fill behind the icon. That confuses callers like the tick option item, which also sets the icon tint separately. The setter should get a name that says it sets the background, with every caller updated and nothing rendering differently.

In `TickOptionItem` each state makes two calls on `binding.icon`. `setColors` takes either the current theme colour and 0, or transparent and dark gray. `setIconAndColor` then sets the tick drawable and its tint (white or dark gray). Side by side, `setColors` looks like it competes with the icon tint. The comment above says the icon is the same in both states and only the fill and tint change, so `setColors` is the fill. Renaming it to `setBackgroundColors` makes that plain. I keep the arguments and behaviour as they are. This is a rename, not a change in what the view draws.

The badge in `CaloriesGoalDetailActivity` calls the same setter with top and bottom colour ints. That caller and any others in the project need the same rename, or the build breaks. That activity is also being edited for other binding renames. A test should check that a selected tick option still gets the theme fill with a white tick, and an unselected one a transparent fill with dark gray.